The app checks for updates in two places, the main screen and the "My" page, and each has its own version-comparison code. The two copies already differ: one trims each part and one does not. The "My" page also glues the digits of both version names into one number that it never uses, so a long version name can make that check throw for no reason. Both places should decide "newer" the same way, comparing part by part with a missing part counting as 0, with no wasted work.

Today FragmentMy.upApp has its own private static compareVersion(String, String), and that is what the condition uses. Before reaching it, though, the method splits versionNameUp and the current version name, joins the parts into one string, and runs Integer.valueOf on each. The results, newversionint and currversionint, are never read. They only add a failure path: a name whose joined digits no longer fit in an int throws, even though comparing part by part would work. MainActivity.UpAppOnScuess does the same job with a private compareVersion(String[], String[]) that trims each part, so the two screens can disagree.

I'll make MainActivity's compareVersion a package-visible static method that takes the two version names as strings and splits them itself. Its body will be the same as the fragment's loop. Then UpAppOnScuess passes resp.getVer_no() and SystemUtils.getVersionName(this) directly, and FragmentMy calls MainActivity.compareVersion. I'll delete the fragment's private copy and the dead concatenation, and fix the fragment comment to name Integer.parseInt. I prefer this to keeping two copies in sync, and putting it on MainActivity avoids adding a new class for one method.

Edge cases: "1.2" against "1.2.0" must compare equal. "2.0" must beat "1.10", which concatenation would not guarantee. The shared method does not trim, so a part with spaces around it now throws in MainActivity where it used to be tolerated. I still need to check whether any server or local version name can carry whitespace. A test should pin down those orderings, equality with a missing trailing zero, and that a non-numeric part throws.